The test host resolves a service's class by name in two places, binding and delivering start intents, and the two disagree. When the named class cannot be found, a start fails loudly with an IllegalStateException, but a bind quietly returns false. A bad component name in a test then looks like a bind the system refused, not a setup mistake. Both paths should find the single instance the same way, and an unknown class should fail loudly in both.

Right now `bind` casts `Class.forName(name.getClassName())`, passes it to `service(...)`, calls `onBind(intent)` on the result, and returns false on `ClassNotFoundException`. `run` does the same cast and `service(...)` call when it drains `shadowApp.getNextStartedService()`, but it wraps the exception in an `IllegalStateException`. It then takes the controller from `services` by class name to call `withIntent(intent).startCommand(0, ++startId)`. Both sites need an unchecked-cast suppression. The lookup is written twice, and the two copies handle failure differently.

I plan to move the lookup into one private helper that takes a `ComponentName`, makes sure the instance exists through `service(...)`, turns `ClassNotFoundException` into `IllegalStateException`, and returns the `ServiceController` from `services`. Returning the controller rather than the `Service` suits both callers. `run` needs the controller for `withIntent`/`startCommand`, and `bind` can call `get()` on it and then `onBind`. That also keeps the `@SuppressWarnings("unchecked")` in one place, so both package-private methods can drop it. I am choosing to throw rather than return false for bind, because a missing class in this host means the test is wrong, not that the system refused the bind.

The only behaviour change is that `bind` with an unknown class now throws instead of returning false. Any caller that relied on the false probably needs a look. The post to the main looper still delivers `intent.getComponent()` and the same binder. A test should check that binding and then starting the same component reach one instance. It should also check that a bind naming a class that does not exist raises `IllegalStateException`.